Comments in the data-binding classes refer to methods by short names such as v(), n() and t(). No such methods exist in these classes. The comments should instead name the real methods, invalidateAll(), executeBindings() and hasPendingBindings(), so that readers can follow how the dirty flags move through the lifecycle.

In TransactionHistoryItemBinding2, the comment on dirtyFlags says the constructor's call to v() replaces the all-ones start with 0x2. The comment in setItem says the 0x3 mask lives in n(). The same shorthand appears across the other binding classes, which call and override invalidateAll(), requestRebind() and hasPendingBindings() by their real names. So the comments point at names that are unclear and match nothing a reader can search for. The fix maps v() to invalidateAll(), n() to executeBindings() and t() to hasPendingBindings(), which matches what each comment describes.

I only reword the comments and leave the code alone. No behaviour changes: dirtyFlags still starts at -1L, and setItem still ORs in 0x1 inside the synchronized block. The same rename has to go through every binding class that uses these short names, so I'll search for any remaining "v()", "n()" and "t()" mentions. Nothing here needs a test beyond a clean compile.